After a configuration change or process recreation, FDPillGroup shows the previously selected pills as selected, but its internal selection list is out of sync with them. Selection-dependent behaviour then acts on stale data. The group's tracked selection should match what the restored pills display.

FDPillGroup keeps a `selectedPills` list that it updates through `setSelectedPills`, which also calls `onSelectionChangedListener`. Each FDPill saves and restores its own selected state. The view hierarchy restores the group itself before its children. So whatever the group holds after its own restore does not reflect the pills' restored `isSelected` values. The list and the visible state then drift apart.

I'll override `dispatchRestoreInstanceState`, call super so the children finish restoring, and then rebuild `selectedPills` from the FDPill children of `linearLayout` that report `isSelected`. I could make the group persist the selection itself in its saved state. That would duplicate what the pills already store, and mapping the saved entries back to pill instances would be awkward, so deriving the list from the children is simpler. I assign the field directly rather than going through `setSelectedPills`. Restoration isn't a user change, so the listener shouldn't fire. I still need to check whether any other part of the group's state depends on the list. A test should recreate the view with some pills selected and assert that the group's selection matches those pills, and that the listener isn't invoked during restore.